On a phone turned sideways, the connected watch's status page must still let the user scroll down past the sleep study card and reach the way-home button in full. The job 22 test checks only a portrait screen, so a landscape layout that clips or hides that button would go unnoticed.

Today job22_connectedWatchStatus runs at the default screen size. It asserts that ll_device_status and btn_to_home each have some global visible rect. A single visible pixel satisfies that check, so it cannot tell a fully reachable button from one cut off at the window's edge. On a short landscape screen the sleep study measurement card probably pushes the button below the fold. There the real question is whether the page scrolls far enough to show it whole.

I'll pin the test to a landscape qualifier, w640dp-h360dp-land. After the watch picture loads, I'll ask the button to bring its own bounds on screen with requestRectangleOnScreen. That lets whatever scrolling parent holds it move as a user would, without naming the container. Then I'll assert that its visible rect has the button's full height. I'll keep the device-status check, but the old loose button check goes, because the stricter one replaces it. If the page cannot scroll, the height comparison fails. That is the behaviour I want the test to fix in place.